Sharing images and files from the app breaks on Android 7 through 10. Apart from single-image sharing on Android 11 and up, every share path hands other apps raw file:// URIs. On API 24 and later the system rejects those, so the share either crashes or the receiving app (WeChat, the system chooser) gets nothing usable. All share entry points, single and multiple, generic and WeChat, should give receivers readable content URIs from the app's file provider on Android 7 and above. Older devices should keep their current behaviour.

Right now the single-file share path in ShareHelper builds its URI with getFileUri only when SDK_INT is above 29, and uses Uri.fromFile for everything below that. The multi-file paths never use the provider: the WeChat image loop that skips missing files, the generic list loop that has no existence check, and shareImages all call Uri.fromFile directly. From Nougat on, passing a file:// URI to another app through an intent is not allowed. So Android 7–10 fails for every share, and Android 11+ still fails for the multi-file ones. The cutoff at 29 looks like a misread of where the restriction starts.

I'll lower the condition to SDK_INT >= Build.VERSION_CODES.N and apply the same ternary at each place a URI is built: getFileUri on N and above, Uri.fromFile below. Switching to getFileUri on every version would also work, but keeping fromFile for pre-N leaves those devices exactly as they are now. I'll use the named constant rather than a bare number so the threshold is obvious. The WeChat loop takes the activity and the other loops take the context, so I pass whichever is in scope. The existing FLAG_GRANT_READ_URI_PERMISSION in the single-file path covers the grant there. I should check that the multi-file intents and the chooser also carry the read grant, and that the provider's path config covers wherever callers keep shared files.

A test should put a real file under external files, call shareImage, shareImages, shareImagesToWeChat and shareImagesToWeChatTimeline, and assert that each started intent's EXTRA_STREAM is the expected content://…fileprovider/external_files/… URI. For the chooser cases it reads the inner EXTRA_INTENT. For the timeline case it also checks that the component is ShareToTimeLineUI.